The public user type exposes read accessors for header URL, game user id, the present-nickname flag, score and rank. These are not meant to be part of what callers read from it. The public surface should shrink to the supported getters so integrators don't come to depend on them.

Right now KTUser pairs every field with a getter and a setter. Readers can call getHeaderUrl, getGameUserId, isNeedPresentNickname, getScore and getRank alongside the ones we do support: userId, nickname, city and gender. I'll drop only those five read accessors and keep their setters. The internal conversion code, probably User.toKTUser and RankedUser.toKTUser, still fills the fields, so nothing that builds a KTUser has to change. Removing the fields as well would force that conversion code to change too, which is more than this needs.

Anything in the project that still calls the dropped getters will stop compiling, so I need to search for them. The model round-trip test that checks RankedUser.toKTUser().getRank() goes with it. What should still be pinned down is that getCity, getNickname and getGender keep returning what was set.